The test helper that logs a phone in cannot log in a second user on a phone that already holds someone's session: LoginActivity skips itself in that case, so the helper never gets a log-in screen to type into. Tests that switch users should work by logging the current user out first, the way a user would from the settings. Separately, tests after one whose network reply was dropped can hang, because later requests to the same URL wait behind the stuck one. Each test should start with nothing left over from earlier tests.

Today `login(phone)` calls `start()`, builds a `LoginActivity` with no intent, types the phone into `register_phone_edit`, clicks `register_code_btn` and waits for `AppPush.lastCode(phone)`. That works only when nobody is logged in. When the phone already holds a session, LoginActivity skips itself, so the helper ends up typing into a screen that is going away and the SMS-code wait fails with "no SMS code for" that phone. `start()` resets a list of singletons by clearing fields whose names are in `held`, and `AccountManager` is in that list, but the session itself probably lives in stored data that survives the reset, since the skip still happens.

The fix I want follows the user's path. After `start()` I keep the returned `Application`. If `AccountManager.getInstance(app).isLogined()` is true, I call `requestLogout(app)`, wait until `isLogined()` turns false, and take the intent the log-out started from `shadowOf(app).getNextStartedActivity()`. I then build `LoginActivity` with that intent, so the log-in screen is the one the log-out opened. I considered wiping the stored session directly, but that skips whatever clean-up the real log-out does, and the test would then cover a state users never reach. The log-out is probably asynchronous, so I wait on it with the existing `await` helper and a message naming the phone.

There are edge cases in that hand-off. If nobody is logged in, `shown` stays null, and `buildActivity` gets a null intent. I expect that to behave like the plain call used now, but I need to confirm it in Robolectric. If the log-out starts something other than the log-in screen, or other activities were started before it, `getNextStartedActivity` may return the wrong intent. I should check that LoginActivity's own start is what `requestLogout` queues.

The second problem is Volley. `com.rallevel.vxin.callback.VolleyHttp` holds one request queue for the whole process. If an earlier test's looper was torn down before a reply was delivered, that request never finishes, and Volley holds later requests to the same URL behind it. So I add `VolleyHttp` to the singletons list and `requestQueue` to the `held` field names. The existing loop then clears it, and the next use should build a fresh queue. That assumes `VolleyHttp` creates its queue lazily when the field is null, which I still need to check. Cancelling the pending requests instead would leave the stuck entry behind, so I prefer dropping the queue. I also extend the comment above the list to say why the queue is there.

Nothing else in the file has to change beyond the new `AccountManager` import. The list-driven reset already handles the new entry, as long as the field-name matching treats `requestQueue` the same way it treats `mDatabase`.

A test should log in one phone, then call `login` with a different phone in the same run, and check that it reaches the SMS code and returns the InitDataActivity intent. Another test should leave a Volley request unanswered when it ends, and check that the next test's request to the same URL still completes.